The internal helpers that layer and data classes rely on are scattered under inconsistent names and packages. The wrapper cache is imported from several different internal packages, and array-to-list conversion goes through several differently named helpers. MobileBasemapLayer should use the single consolidated wrapper cache and list converter like its siblings, so the internal API is uniform and easier to maintain.

Today MobileBasemapLayer imports WrapperCache from internal.cache and declares its WRAPPER_CALLBACK as a WrapperCache.Callback. It converts the native sublayer id array through CoreArrayConverter.toList. Sibling classes reach the same ideas through internal.bridge, internal.core and internal.wrapper, and through LayerListConverter, CoreArrays and VectorConverter. Those siblings are moving to internal.common.WrapperCache, with the callback type named Factory, and to one ListConverter in internal.util. This class has to follow or it will reference names that no longer fit the rest of the code. I keep the behaviour as it is. getSublayerIds still converts once and caches the list in mSublayerIds. The callback still builds wrappers only when the cache holds none for the native layer.

This is a rename, not a redesign. I swap the import paths, the declared field type and the converter call, and leave the logic alone. The anonymous class on the next line still instantiates WrapperCache.Callback. I need to check that it agrees with the new Factory type, as FeatureCollectionLayer and GeoPackage now do, or it won't compile. Other callers of the old cache and converter names probably need the same update. A test should pin down that getSublayerIds returns the same list object on repeated calls, and that wrapping a native layer twice through the cache yields a single MobileBasemapLayer instance.